The start-process queue consumer always removes the message lock for its batchStartIds key in its finally block. That happens even when it never took the lock: when the lock was refused because another consumer holds it, or when parsing failed before the key was built. A refused duplicate message can therefore clear a lock that another consumer is still relying on, and the same batch tasks can run twice. The consumer should release the lock only when it set the lock itself. Ack, deny and rethrow behaviour stay as they are.

Today the consumer starts with batchStartIds as an empty string, parses the message and joins the ids into a key. It asks FlowRuProcBatchDomainService for the message lock and, if granted, sets it to "1" and runs BatchFlowTaskService.dealBatchFlowTask. The finally block calls removeMQMessageLock(batchStartIds) on every exit path. The problem is the refused path. The comment says the lock exists to stop several messages from processing the same tasks. Yet a message that is denied because someone else holds the lock still reaches finally and removes that lock. The next duplicate then finds the key free and runs the batch again. When parsing fails early, finally removes the lock for the empty key, which is pointless at best.

My fix is a local boolean that starts false and becomes true right after setMQMessageLock returns. The finally block removes the lock only when that flag is set. I set the flag after the set call, not before, so a failure inside setMQMessageLock does not cause a removal for a lock this call may not have written. If dealBatchFlowTask throws after the lock is set, the flag is already true, so the lock is still released before the exception propagates. Ack after success, deny on refusal and rethrow without ack stay unchanged.

SubmitTaskConsumer has the same pattern with its "SUBMIT" data lock reset to "0", so it gets the same guard. Other consumers that share this shape probably need a look too. Tests should pin three cases. A refused lock must not call removeMQMessageLock. A parse failure must not call it. A granted lock must call it exactly once, both on success and when the batch task throws.